The generated message classes, such as ItemEntry, are written against a private helper package (nano.CodedInputReader, LazyInit, ProtoMessage, RepeatedFieldUtil). They also call CodedOutputByteBufferNano through one-letter methods like k, e, i, o, j, z, t and v, whose meaning is unclear. The code is hard to read and review, and it is tied to that helper layer instead of the standard com.google.protobuf.nano runtime. The classes should use the ordinary nano protobuf API directly. Serialized bytes, size computation and merge behaviour must stay exactly as they are today.

ItemEntry is a nano-style message with these fields: title (field 1), rank (2), kind (3), repeated Envelope children (4), depth (5) and repeated string tags (6). getSerializedSize always counts title and kind. It counts rank only when it is not 0 and depth only when it is not -1, and it skips null children and null tags. writeTo follows the same rules, so the size and the output agree. mergeFrom reads tags until it sees 0. It appends runs of tag 34 and tag 50 records to the existing arrays, sized by a helper that counts the repeated run. The constructor lazily creates a shared zero-length Envelope array under a global lock and points children at it.

The problem is the set of names the code goes through, not its logic. The input stream, base message type, lock, empty-array constant and repeated-count helper all come from a local nano package. The output calls use single-letter names, so a reader has to guess what each one means. That makes the wire-format rules hard to check, and it couples every message class to that helper layer.

I will map each call one-for-one onto the standard runtime. The input type becomes CodedInputByteBufferNano and the base type becomes MessageNano. The lock becomes InternalNano.LAZY_INIT_LOCK. The empty-array constant becomes WireFormatNano.EMPTY_STRING_ARRAY, and the repeated count becomes WireFormatNano.getRepeatedFieldArrayLength. On the output side, the mapping from how each call is used is: k is computeStringSize, e is computeInt32Size, i is computeMessageSize, o is computeStringSizeNoTag, j is computeRawVarint32Size, z is writeString, t is writeInt32 and v is writeMessage. I could keep the helper package and only add clearer aliases, but that leaves a second layer to maintain. Naming the runtime directly is simpler, and any reader who knows nano protobuf can check it. I am keeping the control flow, field conditions and accumulation style exactly as they are. The goal is a pure renaming with no change in behaviour.

The risk is a wrong mapping that still compiles. For example, using the no-tag size where the tagged size belongs, or an int64 size for an int32 field, would change the bytes or make the size disagree with the output. So each call needs checking against its field type. Tag 34 is field 4 as a length-delimited message, and tag 50 is field 6 as a string. The "count only non-null tags" rule in the size loop has to stay matched to the null skip in writeTo. The double-checked creation of the empty array stays the same under the new lock. The only difference is that it now uses the runtime's shared lock object.

The rename reaches other classes. The shared empty array on Envelope becomes emptyArray, so Envelope's declaration has to change with it. The sibling messages (RecordBundle, Batch, ItemListMessage) need the same import and call migration. ItemListMessage's imports also switch from the m5 package to com.google.protobuf.nano and from n5 to parcel. The mergeFrom signature now takes CodedInputByteBufferNano and returns MessageNano. parcel.NanoMessage and anything that calls mergeFrom therefore probably need a look, so that the override still matches. ItemEntry's own static empty array is still referenced as ItemEntry.pool elsewhere, so I leave that name alone here.

Tests should pin down the bytes. For a populated ItemEntry, the serialized output should be byte-for-byte what the current code produces, and getSerializedSize should equal the written length. That should hold in these cases: rank 0, depth -1, empty title, null entries in children and tags. A round trip through mergeFrom should rebuild equal fields. Merging into an object that already has children or tags should append the new elements after the existing ones. A freshly built instance should have children equal to the shared zero-length array.